The prefecture panel on the home screen never shows its activities. The request for the activity list succeeds and the response is parsed, but the list stays empty, because `onConfirm` has an empty branch and nothing hands the data to the adapter. The panel should show the fetched activities as soon as a successful response arrives, and show them again whenever `onConfirm` fires. The list in this panel should be the same home-list widget used elsewhere on the home screen.

Right now `PrefectureView` inflates `panel_prefectures`, casts `lv_activity` to `HomeActivityList`, and attaches a `HomeActivityAdapter`. The request callback stores the parsed `HomeActivityInfo` list in `homeActivities` only when the code is `ErrorCode.NO_ERROR` and the body is non-empty. After that nothing happens. The `onConfirm` override checks `homeActivities != null` and then does nothing. So the data is kept, but the adapter never sees it. The fix is to fill that branch and call it once the parse succeeds. The adapter takes its data through `setHomeInfo(HomeInfo)`, so I wrap the list in a fresh `HomeInfo` with `setLstActivity` and pass that in. I considered giving the adapter a new list-only setter, but that would widen its API just for this panel, and wrapping is cheap.

The list field and its cast become `TuChaoHomeList`. The layout's `lv_activity` element probably needs to be checked so that cast doesn't fail at runtime, and `setListAdapter` must exist on that type. On an error or an empty body, `onConfirm` isn't called, so the previously shown list stays, which matches the existing comment. A test should check three things: a successful response puts the activities into the adapter, an error response leaves the last shown list alone, and calling `onConfirm` before any data has loaded does nothing and doesn't crash.